The purple smart widget adapter still gets its weather manager through the `instanceHolder` property of `WeatherQueryManager`. That access path should give way to the manager's standard singleton accessor, so this adapter uses the same entry point as the rest of the codebase and stays buildable.

The adapter reaches the weather manager in two places. When it builds the card view, it calls `WeatherQueryManager.instanceHolder.getFetchResult(appWidgetId)` and binds the result only if it isn't null. In `onUpdate`, it calls `WeatherQueryManager.instanceHolder.submitRequest(appWidgetId, null, 3, weatherListener)` after `updateWidget()`. The `instanceHolder` property is an unclear way to reach a singleton, and it probably depends on how the manager's companion is laid out. I'll move both call sites to `getInstance()`, which I expect is the intended public accessor.

The arguments and the null check on `weatherData` stay exactly as they are, so the behaviour should not change. I'll do a plain swap rather than caching the manager in a field. Looking it up at each call matches the existing pattern and avoids holding a stale reference. I still need to confirm that `getInstance()` exists and returns the same singleton that `instanceHolder` exposed. If it created a separate instance, cached results from `getFetchResult` could go missing. A test should check that a result submitted for an `appWidgetId` is what the card later binds.